The language and direction types are imported from different packages across the app, with inconsistent names (TextDirection vs direction, getTextDirection vs getDirection, getCode). This file should use the app's single model package for Language and its writing direction so it agrees with the other callers and builds consistently.

Right now this file imports Language and TextDirection from app.hadith.language. isRightToLeft compares selectedLanguage.getTextDirection() with TextDirection.RightToLeft, and a null language yields a null direction, so it returns false. Other callers reach the same concepts through different imports and names. One uses v8, another uses model, and they call getTextDirection or getDirection. I'm moving everything onto net.cyteria.mydailyhadith.model, where the direction type is WritingDirection and the accessor is getWritingDirection.

For this file that means two import changes and a rename inside isRightToLeft. The null-safe comparison stays the same, so a missing language still gives false. The widget updater, the web view and the page fragment need the same switch. Those files also pick up other renames, such as getLocale, getCurrentHadith and getName. The remaining imports here, like util.DateUtils, probably still need a look. A test should check isRightToLeft for three cases: a right-to-left language, a left-to-right language, and no language selected.